The VueFrame class contains several casts that do nothing: a cast to Container on app.getParent(), a cast of a CompareFrame parameter back to CompareFrame, and a cast of an ActionListener array element to ActionListener. They trigger compiler and IDE warnings and clutter the code. They should go, and behaviour must stay exactly the same.

Three spots in VueFrame cast a value to a type it already has. In getParent(), the embedded branch casts app.getParent() to Container, but the method already returns Container. That call probably yields a Container or a subtype, though I should check what app is declared as before dropping the cast. In closeCompareView, the parameter view is declared as CompareFrame, yet it is cast to CompareFrame again before getCompareBean() is called. In the menu-item code, listeners comes from getActionListeners() as an ActionListener[], so casting listeners[0] to ActionListener does nothing.

I only remove the casts. The null check on app, the isEmbedded() branch and the listeners length and null guards stay as they are. No wider refactor is needed. I will keep the trailing "keep ref" comment even though it wraps oddly. The compiled result should be the same, so a test only needs to confirm the file compiles without redundant-cast warnings. Existing behaviour tests, such as getParent() in embedded and non-embedded modes and closing a compare view, should still pass unchanged.